The data-binding classes in the app compare variable ids against bare integer literals, such as 1 for the events variable. If the generated id table is renumbered, setting or notifying these variables silently breaks. The bindings should follow the project's generated ids so they stay correct.

Right now ActivityShareBinding's setVariable accepts a variable only when variableId equals the literal 1, and then casts it to ShareActivity. setEvents calls notifyPropertyChanged(1). The other bindings do the same, and ActivityTiXianBinding hard-codes 6 for its tixian variable. These numbers are only correct while the generated BR class assigns those exact values. Adding or renaming a bindable variable anywhere could shift them. Callers who pass BR.events would then get false back, or hit a ClassCastException on the wrong variable. Nothing would fail at compile time.

I'll switch each class to the named constants, BR.events and BR.tixian, imported from uwant.com.mylibrary.BR, since that is where these ids probably come from. Redefining local constants would just move the magic number, so I won't do that. Since BR fields are compile-time constants, they still work as switch case labels. The mDirtyFlags handling and the casts stay as they are. I still need to check that the library's BR really declares both fields. A test should confirm that setVariable(BR.events, activity) returns true and stores the activity, and that an unknown id returns false.